When previewing free homework before publishing, tapping a thumbnail opens the picture viewer, but it shows no images. It is handed bare picture names and cannot locate the files. The preview also probably fails to pick up the attached file name it is given, so the attachment is missing. Tapping a thumbnail should open the viewer on the actual cached images, and the attached file should appear in the preview.

In PreviewActivity I read the "ImaList" extra into PictureNames, and the thumbnail click handler passes that same list, cast to Serializable, on to PictureListActivity along with the "Now" index. PictureListActivity loads each entry as a location, so plain file names never resolve. The fix is to build a new ArrayList<String> at click time by prefixing each name with AppPath.getAppaudiocache() and send that instead. PictureNames stays as it is, because the rest of this activity probably still uses the bare names. Passing an ArrayList also lets the Serializable cast and its import go. I want to confirm that the cache path ends in a separator, since the name is appended directly. I also want to check that PictureListActivity reads the extra with a matching getter.

I also read the file name with the key "filenName", which is probably not the key the caller uses. I'll read "fileName" and check that whoever starts this activity puts that exact key. The recorder now returns "VideoFilePath" through setResult, and AddFreeHomeworkActivity now starts it with request code 4 instead of 21. Its onActivityResult still needs a look to make sure it handles 4. A test should confirm that the viewer receives the prefixed paths in their original order with the right index, and that the file name comes through.